FilterActivity no longer compiles. The SmartRefreshLayout dependency has moved to its newer package layout, and the shared adapter base now exposes its click listener and item list as Kotlin properties, not setter methods. FilterActivity needs to build and behave as before against both changes. Pull-to-refresh, load-more and tapping a machine to open its product detail must all keep working.

FilterActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. With the newer SmartRefreshLayout artifact those types live under com.scwang.smart.refresh.layout, so only the import paths have to change. I expect the class names and the calls this file makes on the layout, finishRefresh and finishLoadMoreWithNoMoreData, to stay the same, but the load-more finish call still needs a check against the new API. The MachineAdapter wiring uses setOnItemClick and setList. The adapter base appears to have become Kotlin, so I'll assign adapter.onItemClick and adapter.list directly. That keeps the existing IOnItemClick object and the notifyDataSetChanged call as they are, and I won't add a compatibility shim.

The same rename applies in CollectionActivity, HomePageFragment, FilterDetailActivity and ProductDetailActivity. HomePageFragment's ErrorConsumer.onError now takes a nullable msg. A test should pin down a few things. A tap on an item still starts ProductDetailActivity with the "id" extra. On a refresh, the list replaces the old content and the refresh spinner stops. On the no-more-data path, mPageNum goes down and load-more finishes with no more data.